When MainActivity restarts itself on resume, for example after a setting changes, the relaunch intent only carries FLAG_ACTIVITY_NEW_TASK, so the clear-top behaviour is lost. The restart should apply both flags so the fresh MainActivity replaces the old one cleanly.

In onResume, when restartOnResume is set, MainActivity starts a new instance of itself, calls finish(), plays a fade transition and resets the flag. The intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set instead of adding to it, so the second call drops CLEAR_TOP and only NEW_TASK reaches the system. The comment already states this, so the bug is known.

I could chain addFlags calls, but one setFlags with CLEAR_TOP and NEW_TASK OR'd together is shorter and shows the intended set in one place. The comment describing the bug becomes wrong once this is fixed, so it goes. Nothing else in the restart path changes: finish, the fade transition and the reset of restartOnResume stay as they are. A test should check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.